The code that builds primary-key conditions for generated SQL uses a local named with a trailing underscore, which hides that it holds the capitalized field name used to form the bean getter. I want it clearer to read, with generated output unchanged.

For each non-empty primary field, the loop rebuilds the field name, uppercases its first character, and stores the result in primaryField_. That value is used only when building sbBeanSQL, to produce a call like module.getBeanName() followed by ".get" plus that name and "()". The trailing underscore makes it look like a near-copy of primaryField, when it is really the capitalized form used for the accessor.

I am renaming the local to beanFieldName and leaving the computation and every append untouched. That includes the first step, charAt(0)+""+substring(1), which yields the same string as primaryField. Changing that would be a separate cleanup, and I want this edit to be a plain rename. This fits with similar small readability edits in other generator classes. Nothing else references the local. A test should confirm that the generated bean and plain SQL condition strings for a multi-key module are byte-for-byte unchanged.